When the registration server answers every attempt with a Retry status, the merchant registration loop simply runs out of attempts without failing. It then carries on as if registration succeeded. A registration that only ever gets Retry should fail with that Retry status, so callers know it did not go through.

The registration loop in SelfRegistration runs while attempt is below m_maxRegAttempts. In the VXNStatusException handler, a "Retry" status code logs, waits and advances the count. Any other code is rethrown unchanged. So if every attempt gets Retry, the loop simply ends and the code after it runs as though registration worked. My fix is to treat a Retry on the final attempt like any other status: the handler only retries when the code is "Retry" and attempt + 1 is still below m_maxRegAttempts. Otherwise it rethrows the exception unchanged.

I prefer this to throwing a new exception after the loop, because the caller gets the server's own VXNStatusException with its real status code. It also avoids a pointless wait before giving up.

The comments describing the loop and the catch need updating to match. An interrupted sleep is still ignored and still counts as an attempt.

A test should set the maximum number of register attempts to 1 and have the server return only Retry. It should then check that registerAndActivateMerchant throws a VXNStatusException whose status code is "Retry".